The application class calls Lottie through unclear short names: a class `d0_2` with methods `s(...)` and `z0(...)`. The same kind of calls appear across several views and adapters. Nobody can tell what they do, and they will probably break whenever the Lottie dependency changes. These call sites should use Lottie's normal public API for clearing and limiting the composition cache and for controlling animation views. Behaviour must stay the same.

In this application class, `onLowMemory` and the `TRIM_MEMORY_UI_HIDDEN` branch of `onTrimMemory` clear Glide's memory and then call `d0_2.s(this)`. Startup calls `d0_2.z0(1)` right after the X5 SDK init. From where they sit, the first is probably Lottie's composition cache clear and the second probably sets the maximum cache size to 1. So I map them to `LottieCompositionFactory.clearCache(Context)` and `LottieCompositionFactory.setMaxCacheSize(1)`, and swap the import to match. The argument 1, the order around `ensureDownloadDir()` and the Glide calls, and the trim-level condition all stay as they are. I'm not tidying the doubled `ensureDownloadDir()` calls here, because this is a rename only.

The same unclear names show up elsewhere, so I change them together. `TestActivity` also calls `d0_2.s` after `finish()`. On the `LottieAnimationView` instances, `j0()` and `K(...)` sit where listeners are reset and then attached, so they become `removeAllAnimatorListeners()` and `addAnimatorListener(...)`. `i0()` comes last in each gift path, after the repeat-count setup or, in `TestActivity`, after `setAnimationFromUrl(url)`, so it becomes `playAnimation()`. I still need to check that the real Lottie version in the build exposes these public methods with matching signatures, and that nothing else references `d0_2`. A test should confirm that low memory and UI-hidden trimming still empty Lottie's cache, that the cache limit of 1 is applied at startup, and that gift animations still play with the right repeat counts.